The medical test result paging source still loads pages through the old shared repository in the data.repository package. The provider module's repository access is being consolidated, and the other view models are moving off that class too. This source needs to fetch results from the same repository as the rest of the module, so there is one access point and nothing is left depending on the old one.

Both load paths in MedicalTestResultDataSource fetch through CommonRepository.Companion.getInstance().getMedicalTestResults(patientId, params.requestedLoadSize, offset). The initial load passes loadedCount.element, which is 0. The later load passes params.key as the offset. Each path attaches a Consumer through a method named a, which is an unclear name, and hands the result to handleResponse. The PatientAppointmentViewModel, SubscriptionViewModel and MedicalTestResultViewModel are moving to ProviderRepository in com.zaldezo.provider.mvvm.repository, so this data source should use the same repository. That means changing the import and both getInstance() call sites. The method name, argument order and offset handling stay exactly as they are. I am not adding an adapter or keeping both repositories, because that would leave two parallel access points.

While touching these two calls I am replacing a with subscribe and keeping the same single Consumer that casts to DataResponse. That makes it obvious a subscription is started. I still need to confirm that the Single returned by ProviderRepository's getMedicalTestResults exposes subscribe with a Consumer and wires errors the same way as before. The other view models still call a, some with a BiConsumer, and I am leaving those alone here. A test should check that loadInitial requests offset 0 and loadAfter requests params.key, both with requestedLoadSize. It should also check that the response from each still reaches handleResponse.